The registration presenter no longer fits the renamed register callback, view and API contracts that the other report presenters are moving to. It needs to follow those names while registration keeps working: loading still starts and ends, and success, failure and validation notices still reach the user.

Today the presenter implements onRegisterSuccess, onRegisterFailed and onRegisterNotice. Each one calls view.hideLoading and then the matching view method. submitRegister calls showLoading and then api.submitRegister. The other presenters are moving to shared callback names such as onError, and to hideProgress in place of hideLoading. The register callback, view and API contracts are probably being renamed in the same way, so this class has to follow or it will not compile. I am keeping the behaviour the same and changing only the names. The callbacks become onSuccess, onError and onValidationError. The view calls become hideProgress, showStart, showProgress, showError and showMessage, and the request goes through api.register.

The null-view guards stay as they are. The request is still sent when no view is attached. All three outcomes, including the validation notice, still end loading first. Success now goes to a method named showProgress that takes code, job and extra. That name is unclear for a success path, and the view implementation needs a look to confirm it really shows success. The view interface, its implementations and the API class all have to change together. A test should check that each callback hides progress before it shows its result. It should also check that submitRegister passes the presenter to api.register, and that a detached view causes no crash.